The object-type descriptors are built through opaque calls (`m0_2.a_2(...)`, `.b(...)`, `.a()`), so it is hard to tell that each one names a GraphQL type and lists its interfaces. These descriptors, in this file and the matching ones elsewhere, should read as a named type, its interface list and a build step, with no change in what gets built.

Right now the companion's `type` is built by calling `m0_2.a_2` with the name "PinotReminderBillboardEntityTreatment", then `.b(...)` with a list of other companions' `Holder.type` values, then `.a()`. Nothing in those names says that `a_2` starts a builder, that `b` sets the implemented interfaces, or that `a` produces the final object. I plan to write the chain as `com.apollographql.apollo.api.ObjectType.Builder(name).interfaces(list).build()`. I use the fully qualified name rather than an import so each of these small files only changes in that one spot. The declared type stays `m0_2`. I still need to confirm that `ObjectType` produced by that builder can be assigned to `m0_2`.

The type name string and the order of the listed descriptors stay exactly the same. The comment about initialisation order and cycles still holds too, because each `Holder.type` is still read when the list is built. The same rewrite goes into every sibling descriptor file, including the one whose comment names `b()` and `a()`. A test should check that the built descriptor keeps its name and lists its interfaces in the same order as before.